When the YouTube app is installed and the user taps the "Videos" tile on the home screen, the YouTube channel opens twice, stacking two identical screens so the user has to press back twice. Tapping the tile should open the channel in YouTube exactly once, as the other tiles already do.

In `HomeActivity`, the YouTube branch builds `selectedChoice` as an ACTION_VIEW intent. It sets the package from `APP_PACKAGE_NAME` and the channel URL as data, then calls `startActivity` inside its own try block. The tile handler probably also launches `selectedChoice` on a shared path after the choice is built. That shared launch is likely how the Twitter tile's `twitter://` intent gets started, which would explain the double launch. I'll remove the inner `startActivity` so every tile goes through one launch point. Adding an early return instead would keep two launch paths alive. One thing still needs a look. Once the inner call is gone, the catch that logs "Youtube not installed" may never fire, so I need to check that the browser fallback for a missing YouTube app still works.

For the test, I'll register both `com.twitter.android` and `com.google.android.youtube` with the shadow package manager in a loop. Then I tap "Twitter" and "Videos". The Videos intent should target the YouTube package, and `getNextStartedActivity` should then return null, which proves only one activity was launched.